The player's analytics wiring is hard to follow and partly mis-bound. The component that tracks player state is registered as a "clear user subscriptions" use case, and the thing it reports to is bound as a "clear user content list" use case. That same type is what the media service and the cast options look up to get a class name for their notification or session intent. I want the player-state tracker to forward every media hit to a clear, swappable set of hit trackers. Its dependencies should come from the tracking module, and the names should say what each piece does.

Today the module has a factory that builds a ClearUserSubscriptionsUseCase from get<ClearUserContentListUseCase>(), the PlaybackStateReducer, a Clock, a CoroutineLauncher and the PlaybackInfoProvider. The ClearUserContentListUseCase is really a MediaPlaybackTracker singleton bound under that type. KirbyMediaTracker and ActionTracker are both bound to MediaHitTracker, so an unqualified lookup of that type is ambiguous. The missing dependencies come from includes(commonModule). CoreMediaService and CastOptionsProvider call getOrNull for ClearUserContentListUseCase and read a className from it. So in the DI graph the tracker shares a type with the session-intent lookups, and the names hide what the tracker actually is.

I will add a small TrackerProvider interface whose getTrackers() returns the list of MediaHitTracker, and bind CompositeTrackerProvider to it. The tracker, now MediaTracker, takes a TrackerProvider plus the same reducer, clock, launcher and info provider. I could resolve a single MediaHitTracker instead, but that binding is ambiguous between KirbyMediaTracker and HitListener. The interface makes the fan-out list explicit and easy to replace in tests. The factory stays a factory, so each resolution still gets its own CoroutineLauncher. The session lookups move to PlaybackSession, so they no longer collide with tracking. The include becomes trackingModule(), and I still need to check that it supplies Clock, CoroutineLauncher and the other bindings that commonModule used to provide.

Other pieces follow. The PlayerController constructor takes MediaTracker, and its stopTracking body needs a look, because it should still stop tracking rather than do something else. The analytics imports move to their new packages. A Koin module check should confirm that MediaTracker resolves, that TrackerProvider maps to CompositeTrackerProvider, and that the PlaybackSession lookups return null rather than a tracker when nothing is bound. A unit test should confirm that one hit reaches every tracker the provider returns.